The tests still treat the top-level organisation's identifier as "ROOT". The root of the organisation tree is now identified by "-1". Organisations created under the root, lookups by parent, and imported users' organisation should all use "-1". Tests built on the old value no longer match the data they exercise.

In OrganizationTest, addOrg("ROOT") creates the parent organisation in the scope-code test and the organisation that receives a member in the membership test. Both tests assume the root node is addressed by the identifier "ROOT". The same assumption appears across the suite: parentId parameters to /workbench/organization, the searchParentId filter in the import test, and the expected organizationId of an imported user. Since the root is now "-1", every one of these places needs the new literal. Fixing only this file would leave the rest of the suite inconsistent.

I keep the change to swapping the literal rather than adding a shared constant. That keeps it small and consistent with how the other tests already pass raw strings. The child-of-parent assertion on scopeCode is unchanged. It still pins that a child's scope code is the parent's code plus its treeValue and a trailing slash. A parent created under "-1" should probably carry a valid scope code for that to hold. One ExamUserServiceTest comment still says "ROOT" and probably deserves a look.